Several chat screens work when their views are clicked from code but fail under a real finger. On the group's 删除成员 page, the search box should sit right under the title with no gap, open on a tap with its 取消 beside it, and let a found member be ticked. The owner's face, name and 我 mark should sit in one line. On the forward screen, tapping the search button should show the focused keyword box in its place. In a freshly opened chat, a finger on the first message should press its row. These screens need tests that touch them as a user would.

The existing tests in this class mostly drive screens with performClick or call into activities directly. That proves the handlers exist, but not that a touch at a view's place on screen reaches it. A view can be covered by a sibling, sit under a blank strip, be too small, or be clickable only once a press has shown. So I want the new cases to go through com.zalnelia.app.Taps.tap, and in one case to send the raw ACTION_DOWN to the decor view myself. Fixes to the layouts and listeners in the other files will probably be needed. This file pins the behaviour a user sees.

For the delete-members page I reach it the way a user does. I open the group settings through groupSettings, tap the last cell of gv_member (the 删除 cell), and then idle the main looper for ViewConfiguration.getPressedStateDuration(). A GridView only clicks its cell after the press has shown. Without that idle, open() for ChatGroupMemberDeleteActivity could find no started activity and the test would fail for the wrong reason. Once kmem24 is listed in lv_groupmembers, I compare window positions. The top of rl_search must equal the bottom of ll_header_left exactly, so any blank strip fails. A tap on rl_search must make rl_showsearch and et_keyword shown, with et_keyword focused. tv_back must read 取消, have width, start at or right of the search field's right edge, and span it vertically. Typing "mem24" has to show kmem24 in lv_searchmembers. Tapping that row must turn tv_back into 确定 and make the header right read 删除(1). Finally, a tap on the title must finish the page.

The owner row gets its own test with fresh names, kowner25 and friends, so the two don't share state. It checks the texts, then checks left-to-right order with no overlap: face, then name, then mark. The name and mark tops must fall above the bottom of the face, which is what "in a line" means. I use <= on the right edges so that touching views still pass.

For the forward screen I log in as kalice26, wait for the connection, and start IMTransmitActivity with an IMChat extra. I clear the earlier started activities first so that open() picks up this one. Tapping et_button must leave et_keyword shown and focused, and et_button no longer shown. That is the point of "takes the button's place".

The first-message case is the subtle one. After bob sends text, I wait until the message is stored in MessageDbManager's chat list, then open the chat. I wait for historyIn() and the row to appear in rv_chat. Then I walk up to the list's direct child and put a finger on the centre of tv_sendtime, the top of the row. After 200 ms of idling the row must be pressed. If something at the list's top, or a list still settling, eats the down event, the row never presses. The test places the finger as soon as the row shows, so that window stays covered.

Each test uses distinct account names (23 to 26) so that server state from another test cannot satisfy a wait. Waits have bounds: 60 for network and listing, smaller ones for local UI. A slow run then fails instead of hanging. I keep the assertions on geometry and visible text rather than internal fields, so the tests survive layout refactors that keep what users see.